The code-login helper in the account tests builds the login screen directly, so it never exercises how a real user reaches login from the launcher. The A1 scenario should start from the app's entry screen and arrive at login the way a user does, so launch-time routing gets covered.

Today `codeLogin` in `AccountTestBase` calls `open(LoginActivity.class)`. Then it types the phone, taps get-code, enters the printed code and logs in. Because login is built directly, anything the launcher does first is skipped. That includes whatever `MainActivity` runs and whether it actually forwards to `LoginActivity`. The doc comment says "as the user does it", and this shortcut does not match that.

I'll open `MainActivity`, idle the main looper for about a second so any delayed splash-style navigation fires, and then use `go(LoginActivity.class)` to pick up the started login screen instead of constructing a fresh one. I'm assuming `go` follows the next started activity; I still need to check that. The one-second idle is a guess at the launcher's delay, and the real value needs checking. If the launcher waits longer, or sends a logged-in user somewhere else, this helper fails. That failure is what it should pin down: from a cold launch, a logged-out user lands on login, and the existing typing and click steps stay the same.